The admin screens still use their own copies of the class-post and student models and reach the Retrofit client through a property. We want them to use the shared DTO models and the client's accessor, so admin and server agree on one data shape.

Right now LikeClickAction imports StudentClassPost from the app's own data.model package. It reaches the API through AdminRetrofitClient.instance to call toggleEducatorClassPostLike with post.post_id. Elsewhere the shared models use snake_case field names, and other admin actions are switching from postId/commentId to post_id/comment_id. So the local models are probably going away in favour of the app.dto types. The client is probably being changed to expose getInstance() rather than a public instance property. Keeping a property alias on the client would avoid touching every call site, but it would leave two access styles behind, so I'm moving each caller over instead.

This file already reads post.post_id, so only the import and the client access change. The success checks on the response body and its post stay as they are. LoadStudentsTask and the report-removal actions need the same treatment. A test should check that a like toggle still replaces the post only on HTTP success with a success flag and a returned post.